The step-5 Wi-Fi setup chain calls its Rx operators through single-letter names like `a` and `b`. Nobody can tell which operator each one is: `b` stands for two different operations here. The chain should use the standard, readable operator names, matching the sibling setup use cases, so it can be reviewed and maintained.

The chain in `SetupStep5WifiUseCase` starts from a 3000 ms source and defers `SetWiFiNetworkFunc0` with the local `ssid`, `password` and `address` copies. It then waits 500 ms, runs `SendByeFunc1`, waits another 500 ms, and ends in `DisconnectFromAlnorelFunc1`. Today that reads as `Observable.a` followed by a run of `.b` calls. One `b` takes a `Func1` and another takes a duration and a `TimeUnit`, so the reader has to work out each meaning from the argument types. The same operator also has a different letter in other use cases: `c` plays that role in the Part1 variant. The names are unclear, and their meaning is not consistent across files.

I'll map each call to its real operator: `timer`, `flatMap` for the `Func1` steps and `delay` for the timed waits. The step objects, the order, the 3000/500 ms values and the local-copy capture stay as they are, because the finally block still clears the fields. The BT, Part1 and step-6 use cases and `DisconnectFromAlnorelOperation` probably need the same renaming, and their imports need a check. A test should pin the order and timing under a test scheduler: set network, bye, then disconnect.